The older payment screen still reports its analytics through the old tracking types and helper. This covers the billing country change, the PSD2 and SOLP challenge outcomes, the unknown booking result and the payment-details screen state. It should report through the same tracking API as the rest of the app. The events, their keys and the values sent must stay exactly as they are, including the "code:message" error on a PSD2 failure. This keeps analytics consistent across screens and stops the old tracking path from blocking its own retirement.

Today the legacy payment activity holds its booking type as a TrackingFlowEnum, set to BOOK when the screen is built. Every interaction is reported the same way: trackAction with TrackingKeyEnum.INTERACTIONS_ACTION.contextDataKey, plus a map from trackingHelper.buildContextData(bookingType, someKey). The keys are PSD2_SUCCESS, PSD2_CANCEL, PSD2_FAILURE, SOLP_SUCCESS, SOLP_FAILURE, SOLP_CANCEL and BILLING_COUNTRY_CHANGED. The unknown booking path passes TrackingFlowEnum.BOOK and BOOKING_UNKNOWN directly. The screen state goes through screenTracker.trackState, using bookingType.appSection and a ScreenStateEnum of PERSON_PAYING_DETAILS.

The need is consistency. The app's tracking vocabulary has moved to AppSection, ContextDataKey and AppScreen, with trackEvent and adobeEvarsProvider.getInteractionData as the way to build and send an interaction. This activity is one of the last places still on the old names, so the old types cannot go while it depends on them. The card details section used by the older form is being moved onto the newer helper names at the same time.

I am doing a direct swap at every call site rather than adding a thin adapter that maps the old enums onto the new ones. An adapter would leave two vocabularies alive and hide which keys are really sent. Each call here already has the same shape: an action key, then a map built from a section and a key. So the swap is mechanical. The bookingType field becomes an AppSection, and trackPaymentDetails uses AppScreen. That only works if AppSection still exposes appSection and AppScreen still exposes screenState. The screenTracker.trackState call reads both and stays as it is, so I need to confirm those fields exist on the new types.

The delicate case is onPsd2Failure. It takes the map returned for PSD2_FAILURE and puts the FORM_ERROR entry into it, the failure code and message joined by a colon, before sending it. That relies on getInteractionData returning a fresh, mutable map. If it returns a shared or unmodifiable one, the put either throws or leaks the error into later events. I still need to check that against the provider's implementation. The failure handler also shows the SOLP error through runOnUiThread, and I leave that ordering alone. The unknown booking path passes AppSection.BOOK explicitly, not bookingType. That matches what it does now, so the value sent is unchanged there too.

Beyond this file, the new section, key and screen enums must carry every constant used here. BOOK, INTERACTIONS_ACTION, FORM_ERROR and BOOKING_UNKNOWN, the PSD2, SOLP and billing keys, and PERSON_PAYING_DETAILS all need to exist with the same contextDataKey strings. Otherwise reports shift silently. Anything else that reads bookingType from this activity as a TrackingFlowEnum probably needs updating as well, and a search for remaining uses of the old names should confirm nothing else still depends on them.

A test should pin down the payload, not the method names. For each path it should check that the interactions action key is used and the map carries the expected section and key. That covers PSD2 success, cancel and failure, the three SOLP outcomes, a billing country change and an unknown booking. For a PSD2 failure it should also check that the form error value is exactly the code, a colon, then the message. A screen-state test should check that trackPaymentDetails passes the same section and screen state strings as before, along with the error code it is given.